The no-password-pay fragment still styles its confirm button and looks up the credit checkbox drawable through the old theme helper in paycommon's utils. The rest of the payment modules are moving to the newer button-styling helper. This screen should use it as well, so that theming stays consistent and the old helper can eventually be retired. Visible behaviour must not change.

Right now NoPasswordPayFragment calls ThemeUtils.applyButtonTheme on confirmButton after tagging it with the bank info's submit URL and setting the click listener. It also calls ThemeUtils.getResourceId with ThemeConfig.ResourceKey.CASHIER__CBOX_CREDIT to get a drawable for ignoreCheckBox. A negative id is treated as "keep the default button drawable", so setButtonDrawable runs only when the id is >= 0. Related files are already being pointed at paycommon's newer helpers, and this fragment is one of the callers still on the old utility.

The narrowest fix is to swap the import and the two calls for the ButtonStyler equivalents, applyStyle and getResId. I keep the surrounding logic as it is, including the tag, the listener and the >= 0 guard. That guard only stays correct if getResId keeps the same negative-means-missing contract, and I still need to confirm it does. I also need to check that applyStyle accepts the same activity and button arguments and styles the button the same way. Any other ThemeUtils callers probably need the same treatment before the old class can go. A test should check that the confirm button gets the expected styling, and that the checkbox keeps its default drawable when the resource key resolves to a negative id.